In the female voice screen, tapping a playing row again, or tapping a row's pause icon, does not stop the sound. The stop call is given the sample's sound id, but SoundPool's stop expects the stream id that play returned. The two are different numbers, so the playing stream keeps running. Stopping should halt the stream that is actually playing, for both the row tap and the pause icon. The tests should catch this mix-up, which the default test shadow hides because its play seems to return the same number as the sound id.

Right now Female_VoiceActivity calls sp.play in both the per-row switch and VoiceChanger, and it throws away the return value. To stop, VoiceChangerStop and the cnt == 2 branch of VoiceChanger call sp.stop(explosion), and explosion is the sound id from sp.load. SoundPool.stop takes a stream id, which is the value play returns. A real device gives out stream ids that differ from sound ids, so that stop does nothing useful. After it, the code reloads the sample into explosion without unloading the old one, so every stop also leaves a stale sample behind in the pool.

On the activity side, I keep the last stream id in a field, streamId, set from every sp.play in every case. I stop with that field and unload explosion before loading again. I could instead keep the ids in a list or map per row. But only one playback is live at a time here, since a new tap stops the previous one first, so a single field matches how the screen works. Some other code in the activity may still pass explosion where a stream id is expected. Every sp.stop call needs a look to confirm it now takes streamId.

The tests do not check what stop receives, and that is the real gap. The stock ShadowSoundPool does not tell the two ids apart in a way that exposes the bug. So the test class gets its own shadow, registered through @Config shadows, which extends ShadowSoundPool. Its _play calls super, so the recorded Playback entries that lastPlay inspects still accumulate, and then returns its own counter starting above 100. That keeps stream ids clear of the small sound ids. It also overrides stop to record each argument. The pool field becomes this subclass, cast from shadowOf(activity.sp).

The tests should pin down that stop receives the stream id. In the row re-tap test, the first play returns 101, and after the second tap the stopped list must equal exactly [101]. This catches both a stop given the sound id and a stop given nothing. The icon test that taps row 8's pause icon gets the same assertion. The existing checks stay as they are: the sound id changes after a stop, and the next play uses the new explosion.